The vCloud model wrappers turn an XML string into bytes with the JVM's default charset before unmarshalling. Non-ASCII XML can then parse differently depending on the host. Parsing from a string should behave the same everywhere and produce UTF-8 bytes.

In SnapshotSection, the method that takes an xml string rejects null with an IllegalArgumentException. It then hands JAXBUtil.unmarshallResource a ByteArrayInputStream built from xml.getBytes(). The no-argument getBytes uses the platform default charset. On a JVM whose default is not UTF-8, non-ASCII characters come out as different bytes. If the document declares UTF-8, or declares nothing so the parser assumes UTF-8, the text is corrupted or rejected. The existing comment even says the declared encoding has to match the default charset. I'll pass StandardCharsets.UTF_8 to getBytes and import it. I'll also reword the comment to say the string is encoded as UTF-8, so the declared encoding should match that.

One alternative is to feed the unmarshaller a StringReader and skip bytes entirely. That would mean changing JAXBUtil.unmarshallResource, which probably takes a stream, so encoding explicitly is the smaller step. UTF-8 is the XML default, so it is the right choice. A document that declares a different encoding such as ISO-8859-1 would still mismatch after this. The comment should note that.

The same pattern appears in many sibling wrappers, including VMWVimServerReferences, Envelope, NatVmRule, LBPoolServicePort and the query record classes. Each needs the same fix and comment update. The null check stays as it is.

A test should parse XML containing non-ASCII text while the default charset is something other than UTF-8, and check that the text round-trips intact.